The efact DF019 rectification classes still use the old javax.xml.bind annotations and Joda DateTime for their date fields. The rest of the project is moving to Jakarta XML Binding and java.time. While this class keeps the old types, it cannot be bound in the same JAXB context as the migrated classes, and callers have to convert Joda values by hand. The invoice line start and end dates on the rectification invoice line type should be plain java.time values. They should still be written as xs:date through the existing no-time-zone date adapter, and serialization should keep working.

Right now RectificationInvoiceLineType imports its annotations from javax.xml.bind and holds invoiceLineStartDate and invoiceLineEndDate as org.joda.time.DateTime. Each field is annotated as a required String-typed element and passed through XmlDateNoTzAdapter, with @XmlSchemaType "date". The getters and setters, and their javadoc, all name DateTime. Nothing here checks the start date against the end date. An end date before the start date is written as given, and I'm not adding validation as part of this migration.

The need is consistency with the sibling classes. RectificationInformation in the same package is moving its rectificationDateTime to java.time.Instant, with jakarta annotations, still through XmlDateTimeAdapter. The new insurability InsurancePeriodType already uses Instant with XmlDateNoTzAdapter. If the adapter in the technical connector now converts Instant, keeping DateTime here would simply fail at runtime. Mixing javax and jakarta annotations in one model also means one of the two JAXB runtimes ignores part of it.

I'm choosing Instant over LocalDate, even though an xs:date has no time of day and LocalDate might look like the natural fit. The adapter is shared, and the insurability InsurancePeriodType binds its date fields as Instant through that same XmlDateNoTzAdapter. Using LocalDate here would need a different adapter and would break the pattern. So the annotations stay as they are: the element names, required = true, type = String.class and the schema type. Only the field type, the accessor signatures, the javadoc links and the imports change. I'll reword the comment about comparing by date only to talk about an Instant rather than a DateTime, because it still matters. An Instant carries a time component, and two values for the same calendar day may not be equal.

For edge cases, null still means the element is left out on write, and the getters just return whatever was set. Instant is Serializable, so serialVersionUID can stay at 1L without blocking serialization. Old serialized forms holding Joda objects probably won't deserialize into the new field type, though, and that's worth a note. The way XmlDateNoTzAdapter picks a time zone when it turns an Instant into a date string decides which calendar day gets written. Near midnight that could move a date by one day compared with what callers expect, so I still need to look at how the adapter handles that.

Anything that calls setInvoiceLineStartDate or setInvoiceLineEndDate, or reads the getters, now has to pass or accept Instant. Converters, mappers and tests across the project need a look. The ObjectFactory and package-info for this package probably need their javax imports moved to jakarta as well, along with any other classes in the package that still use javax.

A test should marshal a RectificationInvoiceLineType with known start and end Instants. It should assert that InvoiceLineStartDate and InvoiceLineEndDate come out as plain date strings with no time part. Then it should unmarshal them and check that the dates match by calendar day. A second test should leave one date null, confirm that element is omitted, and check that an end date before the start date round-trips without any error.